The polls screen gets stuck in several ways. When loading the next page fails, returns an error status, or there is no connection, the footer spinner stays at the bottom, the page counter stays advanced and no further pages can ever load. A failed vote leaves that poll's spinner running. Tapping another answer on a poll the user has already voted on opens the undo-vote menu for the tapped answer, not the one actually chosen. Each reload also adds another scroll handler for the chat button. A response with no body crashes the debug log line. All of these should recover cleanly.

The poll list fetch uses a `type` argument. Type 2 shows a progress dialog, the pull-to-refresh path clears the swipe spinner, and type 3 is the next-page load, which has only a footer row in the adapter. `closeLoader` does nothing for type 3, and its comment says the footer is handled in `onResponse`. In practice nothing handles it on failure. When the status is not "200", when the response is unsuccessful, when `onFailure` fires, or when the outer else branch runs (probably the no-connection check), `isLoading` stays true, `currentPage` stays on the page that never arrived, and the loader row stays in the list. The pagination listener probably checks `isLoading`, so scrolling never triggers another load. I will add one small `cancelPageLoad` helper that clears `isLoading`, decrements `currentPage` and calls `mPollAdapter.removeLoader()`. I will call it for type 3 on each of those four paths. I still need to confirm that `removeLoader` exists on the adapter and does nothing when no loader row is present, and that `currentPage` really is incremented before the request and not after success. Otherwise the decrement would step back one page too many.

Before the success check, `onResponse` logs `response.body().getMessages()`. With a null body, such as on an error response, that throws, and control jumps to the catch block. The `showNetworkError(response.errorBody())` branch is never reached. With the new type 3 reset placed in that branch, the throw would also skip it. So the log line must be guarded by a null check.

`preparePolls` creates the adapter only once. After that it passes new lists through `setList`, but it calls `addOnScrollListener` every time it runs. Every refresh or page load therefore stacks another listener that hides or shows `fabChat`. I will record whether this is the first setup, while `mPollAdapter` is still null, and register the scroll listener only then. Calling `clearOnScrollListeners` would be the other choice, but it would probably remove the pagination listener too, so gating on first setup is the narrower fix.

In `onPollSelect`, if the poll already has a vote, `showOptions` receives the tapped `pollPosition`. The undo menu then acts on an answer the user never chose. I will add a `selectedAnswer` lookup that returns the index whose `getSelected()` is "1", or -1 if none is. That branch only runs when `checkNoOneVoteInPoll` is false, so a selected answer should exist. The -1 fallback only covers inconsistent data, and I should check how `showOptions` treats it. The lookup assumes `getSelected()` is never null, and the existing check presumably makes the same assumption.

In `votePoll`, the item's loading flag is cleared only inside the success branch. An error status, an unsuccessful response, an exception or `onFailure` all leave the spinner on that poll forever. I will clear it and call `notifyItemChanged(feedPosition)` in a finally block and in `onFailure`. On success this repeats work already done, but clearing a flag twice and redrawing one row costs little. The old comment claiming the flag is cleared only on success becomes false, so it needs rewording, and the `closeLoader` comment should mention `onFailure` as well.

Tests should cover these cases. A failed page 2 load, whether by error status, HTTP error or thrown failure, should leave no footer row, reset `isLoading` and restore the page number, and scrolling again should re-request the same page. A null-body error response should reach `showNetworkError`. Several refreshes should leave exactly one fab scroll handler. Tapping a different answer on a voted poll should offer the undo menu for the answer actually selected. A failed vote should stop that poll's spinner.